The comic detail screen's composable has confusing local names. The ten collected flow states are called stateIcon through stateIcon10, and the unwrapped detail value is called detailState. The remembered creator holder is called creatorFlow even though it is a mutable state, not a flow. Anyone reading or changing this screen has to trace each number back to its flow to know what it holds, and that invites mistakes, such as reading the wrong tab or error state. The names should say what each value is, and the screen's behaviour must stay exactly the same.

Right now the main composable collects ten view-model flows in a fixed order: detailFlow, episodesFlow, sortOrderFlow, viewModeFlow, loadingFlow, tagFilterFlow, selectedTabFlow, commentsFlow, recommendFlow and errorFlow. It stores them in stateIcon, stateIcon2 and so on up to stateIcon10. The value of the first one is cast to ComicUiState and called detailState. That name is misleading twice over. It is not a State holder, and it sits next to a real State that the code reads it from. The later reads, like stateIcon7 for the selected tab or stateIcon10 for the dialog, give no hint of which flow they come from. The only way to check them is to count lines.

I plan to name each State holder after its flow: detailState, episodesState, sortOrderState, viewModeState, loadingState, tagFilterState, selectedTabState, commentsState, recommendState and errorState. The unwrapped ComicUiState becomes uiState. That frees detailState for the holder, which is where the name belongs. Every read site moves to the matching name. These include the success branch reads of episodes, sort, view mode, loading, tag filter and recommendations, plus comments, the DialogState from errorState, and the selectedTab int. The three instanceof checks and the casts to ComicSuccess and DetailError switch to uiState.

In the second composable, creatorFlow holds the result of StateFactory.mutableStateOf(null) kept in a remembered slot. It is a MutableState, so I rename it to creatorState. It is used in several places: the hasCreator and creatorUser reads, the icon.changed keys for the view-all and click lambdas, the VisibilityLambda and CommentLambda constructors, creator2, and both ComicDetailContentAlt constructions for landscape and portrait. Each one has to move together, or the code won't compile.

I could instead rename by position only, or leave the holders alone and add comments. Comments would drift, and the numbered names would still hide which flow feeds which read. A small helper that collects everything into one data object would change the number of composer slots and groups. The existing comment says all ten flows are collected on every composition so the group structure stays stable. So I keep the call order, the collectAsState arguments and every group key exactly as they are. Only the local names change.

The risky spots are pairs that look alike. The DialogState comes from errorState, not from the error branch's DetailError, which still reads detail from uiState. The sort order read must stay sortOrderState and not be mixed up with the sortOrder parameter used further down. I also need to make sure no new local shadows an existing name in the same scope. The old detailState name is reused for the holder, so every old value use of detailState has to become uiState. A missed one would be a type error, not a silent bug. The dirty2 mask check for actionSortDialog and the rememberedValue checks against empty stay the same.

No new test is strictly needed, since behaviour doesn't change. It would still be worth pinning down that the screen shows the loading, success and error branches for the matching states. In success, the selected tab, comments and error dialog should each reflect their own flow. In the creator section, setting the creator should enable the click action, and leaving it null should pass none.